The Java side of the app talks to the native layer through Jni.OnEvent and Jni.OnEventMessage calls whose first two arguments are bare numbers such as 0,1 or 1,5 or 6,4. A reader cannot tell which call means app exit, update tick, focus change, key press, trackball, joystick, screen resize or network change without looking up the native code. That makes the code hard to review and easy to break with a mistyped number. The calls should read by meaning, with each event category and subtype named, and every value passed to native must stay exactly the same.

Right now every call into native event handling in MainTask passes the event category and subtype as raw integers. Looking at where they are used, category 0 covers application events: subtype 0 is exit in onLeave, 1 is the per-frame update whose zero return sets mFinishRequested or breaks the loop, and 2 is focus/pause with mWasPausedDisplay as the fourth value. Category 1 is input: subtype 0 for keys, including the tertiary mouse button, 2 for trackball, 4 for hardware keyboard state, and 5 for joystick axes. Category 3 subtype 0 carries the new width and height on resize. Category 6 is connectivity: subtype 8 is the network change sent from the loop when checkInternetConnection flips, and the Facebook receiver uses 6,4 for its OnEventMessage calls.

Nothing is broken at runtime. The problem is that these meanings live only in the call sites and in the native side, so each call needs decoding, and a slip like 1,4 versus 1,5 would compile fine and misroute input. I want named constants on the Jni class: Event_Application, Event_Input, Event_Display and Event_Connect for categories, and ApplicationType_Exit, ApplicationType_Update, ApplicationType_Focus, InputType_Key, InputType_TrackBall, InputType_DeviceKeyboard, InputType_Joystick, DisplayType_ReSize, Connect_Network and Connect_Facebook for subtypes. I still need to check whether Jni already declares any of these; wherever it does not, I add them as static final ints with exactly the numbers used today, because the native dispatcher switches on those values.

I choose plain int constants over a Java enum on purpose. The JNI signature takes ints, and an enum would need an ordinal or value conversion at every call, which adds a place for mismatch without any gain. Keeping them on Jni keeps them next to the native methods they describe, and the Facebook class, which already calls through Jni, can use the same names.

I keep the scope narrow. The remaining arguments stay numeric: the joystick index in the last slot (0 for left stick, 1 for right, 2 for dpad, 3 and 4 for the triggers), the network code 57 with 0 or -64, and the Facebook codes 48, 49 and 51. Those are payload values, not categories, and naming them is a separate job. While I am in sendKeyEvent I return the OnEvent result directly rather than through a temporary, and I drop the redundant (int)0 casts on the trigger calls. Neither changes behaviour.

The risk is a constant whose value differs from the number it replaces. All three subtypes 0 under different categories, ApplicationType_Exit, InputType_Key and DisplayType_ReSize, must each be 0, and ApplicationType_Update must be 1, since the update return value controls shutdown in three places. InputType_DeviceKeyboard must be 4 in both the config-change path and the init path. The other file with these calls is FuseFaceBook, which gets the Connect names; any other callers elsewhere in the project should be switched as well, so a search for remaining numeric OnEvent calls is worth doing.

For testing, the simplest pin is a unit test asserting each Jni constant equals the number previously used: categories 0, 1, 3, 6 and subtypes 0, 1, 2, 0, 2, 4, 5, 0, 8, 4. Beyond that, a device run should show back or exit, rotation resize, hardware keyboard toggle, gamepad sticks and triggers, and a network drop still reach native as before, and the update loop still exits when native returns 0.